The TPMS configuration manager no longer builds against the current command-mode SDK. The SDK's read and write entry points, the parameter reader and writer base classes, and the unsigned-byte helper now use different parameter names and receiver types. Other device-module code is being brought in line with the same SDK surface at the same time. The manager needs to compile and work against the current SDK again. Reading a position's TPMS config, writing one, and the combined front/rear read must behave exactly as before, including how the pressure threshold bytes are decoded.

Right now the manager calls `commandMode.read` and `commandMode.write` with the named arguments `commandModeServiceUUID`, `commandModeWriteCharacteristicUUID`, `commandModeNotifyCharacteristicUUID` and `reader`/`writer`. It builds anonymous `ParameterCommandReader` subclasses with `messageLength` (12 for one position, 24 for the combined front/rear read) and a `ParameterCommandWriter` with `data`. It decodes the pressure thresholds by calling `convertToByteUnsignedIntValue()` directly on a `Byte`. None of those names match the SDK any more. Its parameters are now called `serviceUUID`, `writeCharacteristicUUID`, `notifyCharacteristicUUID`, `commandReader`/`commandWriter`, `size` and `command`. The unsigned helper is applied to an `Int`, since the realtime-info code needs `data[0].toInt().convertToByteUnsignedIntValue()` under the same SDK. Because every call site uses named arguments, the renames break compilation rather than silently shifting positional values.

I'll keep the fix to renaming each argument at the call site and leave the values themselves alone. The manager's own fields keep their names: `commandModeServiceUUID` and the rest are still passed, and only the parameter label changes. I considered adding local wrappers or overloads so the old names keep working. That would leave two spellings of the same API and drift from what the other device classes are doing now. Those classes move to `runOnUIThread` from the sdk extension package, use `isValid` as a property, `setRetryCount(0)`, and the renamed `Tpms` fields `address` and `pressurePsi`. Following the SDK directly keeps the module consistent.

The one place where behaviour could change by accident is the threshold decoding. `it[7]` and `it[8]` are signed bytes, and `toInt()` sign-extends them, so 0xFF becomes -1 before the helper sees it. The old Byte-receiver helper presumably masked to 0–255. I need to look at the `Int` version and confirm it also masks with 0xFF instead of assuming the input is already non-negative. If it does not, any threshold above 127 would decode as negative, and a later write of that config would send the wrong value. `combine2Byte(it[9], …)` for the battery threshold keeps taking bytes, so it should not need touching, but I'll check it still resolves.

The remaining arguments stay as they are: `priority = Priority.HIGH` and `func` on both read and write, `slave` as `Peripheral.CONSOLE`, operation codes `READ_PARAMETER`/`WRITE_PARAMETER`, and the start addresses. The write path keeps its try block, so invalid parameters are still reported as `InvalidTpmsConfigParameter` instead of propagating. The `isInitialized` guard on `commandMode` is also unchanged. I should also check that `size` means the same thing `messageLength` did, the number of payload bytes to read. The 24-byte combined read depends on covering both 12-byte records from the front address.

Outside this file, everything else compiled against the same SDK needs the same kind of edit. That covers any other `ParameterCommandReader`/`ParameterCommandWriter` subclasses and every other `commandMode.read`/`write` caller. It also covers places that compared raw bytes against enum values, as the battery-status `when` now does with `value[0].toInt()`. A project-wide build will find most of them. The byte-to-int spots need a manual look for the sign issue above.

For tests, I want the single-position reader to request 12 bytes and the combined reader 24, both from the expected start addresses. The pressure thresholds should decode to values above 127 when the bytes are 0x80–0xFF, with 0xFF decoding to 255. The enable flag, the address hex slice from bytes 1–6 and the battery threshold should parse as before. On the write side, the bytes handed to the writer as `command` should equal what `generateWriteCommand` produced for a given config and current console state.